The message and room bean classes are inconsistent. Several of them type JSON fields as plain Object even though the server sends strings or numbers, which forces callers to cast. Members are also grouped unevenly: in the crystal message bean the fields and their accessors follow no clear order, so related values such as the level slots, the countdown and type values, the counts and the room identifiers are hard to find. The beans should use concrete types and a tidy, matching order of fields and accessors, with no change to what they parse or expose.

CrystalMessageStructBean is a plain Serializable data holder that Gson fills. It has a crystal_level int, the current and total counts, count_down_time, nextType (read through @SerializedName where the JSON name differs) and type, roomId and a separate room_id, crystalId, five crystal_level_N strings, prop data (prop_url, price, prop_name), avatar, region and more. Every field has a getter and setter. The problem is only order. The int level and counters come first and the five level-slot strings follow, while prop_name sits after price, away from prop_url. The getter and setter blocks follow that same scattered order, so reading the class means jumping around.

I am going to regroup the class. The five crystal_level_N strings come first. Then count_down_time, nextType and type, then the current and total counts, then roomId, crystal_level, room_id and crystalId. prop_name moves to sit just before prop_url and price. Everything from user_avatar on keeps its current place. The accessor blocks move to match the new field order exactly, so the getters read in the same sequence as the fields. No field is renamed or retyped here, no @SerializedName value changes, and every getter and setter keeps its name and signature. Callers are unaffected.

Other ways to do this exist, such as sorting alphabetically or collapsing the class into a builder, but both would bury the grouping by meaning that I want, and a builder would change the public surface. The related beans in the same package are getting the same kind of cleanup. ChatRoom moves room_id and follow further down next to fields they belong with. PkUserInfo, PkInfo, ChatRoomConfigBean, ChatRoomMqBillboardBean, SkinInfo and ChatRoom itself replace Object with String or int where the payload is known. For this class no type changes are needed, because its fields are already concrete.

The edge cases are about keeping behavior identical. Gson binds by name, so field order does not affect parsing. Java serialization of these beans should also be insensitive to declaration order, though if any serialized copies are stored anywhere, that probably deserves a quick check. The real risk in moving this much code is pairing an accessor with the wrong field while cutting and pasting. I want each getCrystal_level, getCount_down_time, getRoomId, getRoom_id, getCrystalId and getProp_name to still read and write its own field. The roomId / room_id pair is unclear: one is annotated with the JSON name "room_id" and the other is literally named room_id. I am leaving both as they are here, but that overlap needs a separate look, since Gson can reject a class that declares the same JSON name twice.

Beyond this class, the changed Object-typed getters in the other beans alter their signatures. Any caller that casts the result or passes an arbitrary object to those setters has to be updated, and uses across the project still need a review. Nothing outside this file should need touching because of the reordering itself.

A test should parse a representative crystal message JSON with Gson and assert that every getter returns the expected value, especially the neighbors that moved: the level slots, countdown, next_type, type, both counts, crystal_level, crystal_id and prop_name. It should also check that each setter followed by its getter returns the value just set, which guards against a mismatched pair.